Several Robolectric tests that talk to a fake backend each carry their own copy of the same scaffolding. That copy is a loopback server socket that answers one HTTP request with canned JSON and records the request line, plus setup and teardown of the host and port system properties, plus a hand-built Retrofit client pointed at it. The park-resorts data source test is one of these, and the map data source test has an identical copy. I want these tests to use one shared piece of test infrastructure, so fixes to the fake server happen in one place. Test behaviour should not change.

Right now ApiParkResortsDataSourceTest opens a ServerSocket on port 0 bound to the loopback address. Its answerOnce spawns a thread that accepts one connection, stores the first request line in a local requests list, skips the headers up to the blank line, and writes a 200 response with a JSON content type, Content-Length and Connection: close. source() sets ApiHosts.HOST_PROPERTY and PORT_PROPERTY, then builds Retrofit against a placeholder base URL. It uses an OkHttp client carrying ApiHosts.interceptor and a Gson converter. tearDown closes the socket and clears both properties. RetrofitMapDataSourceTest has the same block almost word for word, so the duplication is real and will drift.

I'm moving this into a shared OneShotServer in the history test package. The login test is already moving to a shared LocalBackend and filePreferences helper from there. OneShotServer has to expose requests, answerOnce(json), retrofit() and close(). Its close probably also takes over clearing the ApiHosts system properties, because this test's tearDown will only call server.close(); that still needs a look when I write the helper. I could have extracted just the socket loop and kept the property handling and Retrofit builder in each test. But that leaves most of the duplicated setup in place, and the property set and clear pair is exactly what gets forgotten.

This test keeps its own answerOnce(json) as a one-line delegate and aliases requests to server.requests, so the existing test bodies don't need edits. The Color, ApiHosts, OkHttp, Retrofit, Gson, socket and thread imports go away here. The map test is converted the same way, though it keeps its ApiHosts import, presumably for other uses. One edge case is that requests is filled from a background thread, so the helper should keep today's timing: the request line is recorded before the response is written, which means a test that has its parsed response sees the request. Another is that properties set in one test must not leak into the next.

The existing assertions should still pass unchanged. They are the check that the request lines recorded and the parsed ParkResort and ParkTrail results match what the hand-rolled server produced.